When reading a certificate's subject alternative names, the code checks the name type against a bare literal 0 held in a variable called `no`. The check is hard to read and hides its intent. It should clearly express that only the otherName entry is accepted. The same fix is wanted in the copy of this helper in the key store entry class.

Today `getAltnameSequence(List<?>)` takes a subject alternative name entry. It casts the first element to an Integer named `no`. When that value equals 0, it takes the second element as a byte array and parses it through the byte-array overload. Otherwise it falls through to the else branch. The 0 is the GeneralName tag for otherName, which is where the company role data lives, but nothing in the code says so. The variable name `no` also reads like "no" or "number" rather than "type".

I'll rename the variable to `tipo` and compare against Bouncy Castle's `GeneralName.otherName` constant, importing `org.bouncycastle.asn1.x509.GeneralName`. I prefer this to a local constant because the library already defines the tag. That constant's value is presumably 0, so the comparison should be unchanged, but it is worth confirming against the library version in use. The matching helper in `KSEntry` gets the same edit, so the two stay consistent. A test could pass a list with type otherName and encoded bytes and check that it is parsed, then pass another type and check that it takes the else path.